The planner's QueryContext still reaches the check machinery through the older entry points: the hub's INSTANCE field, the PreCheck and PostCheck singletons from the analysis package, and the hub's evaluate call for postconditions. Every other caller of these checks (the simplifier, resolvers, matchers, conditions, the plan rewriter) is moving onto a single shared hub and one shared set of pre- and post-check markers. QueryContext needs to follow them so that it builds against that common setup. Its checks must turn on and off at the same levels as everyone else's, with no change to what they assert.

Today every public entry point in QueryContext follows the same pattern. atLevel, executeWith, refine, rewritePlan, rewritePlanDefault, analyze, analyzeWith and analyzeDefault each take the hub from SignalHub.INSTANCE and the level from PlanRewriter.INSTANCE.level(). They ask the hub's bus, through getBus().a() cast to Q_2, whether PreCheck.INSTANCE is enabled at that level. If it is, all but atLevel assert that the plan or term conforms to getConfig(). executeWith and refine do the same with PostCheck.INSTANCE afterwards, and pass a closure (AnalyzeClosure or RewriteClosure) to SignalHub.INSTANCE.evaluate to check the postcondition.

The other callers are converging on one form: SignalHub.MODULE$ for the hub, and A.au.MODULE$ and A.at.MODULE$ as the pre- and post-check markers. The simplifier drops Checks, ConstructorCheck, PreCheck, PostCheck and the set and boolean helpers in favour of the hub's bus and objects from package A. ContextResolver and Condition replace PreCheck.MODULE$ with A.au.MODULE$. PairMatcher replaces its m_2 hub with SignalHub. PlanRewriter loses its PreCheck and PostCheck imports. The analysis.PreCheck and analysis.PostCheck types are probably going away, so QueryContext's imports and INSTANCE references would stop resolving. Even if they lingered, they would be separate marker objects, and the bus might not treat them as the markers every other caller now passes. The short names A.au and A.at are unclear. I only rely on them being the pre- and post-check markers the other code uses.

I want a like-for-like substitution, not a restructuring. The code could invite folding the repeated "look up hub, look up level, ask bus, assert" block into one helper. I am not doing that here. The block appears in eight methods with slightly different subjects (plan versus term) and different postcondition closures, and a helper would make a mechanical migration harder to review. So every site keeps its local variables, its cast to Q_2, and its p_2.a gate. Only the hub reference, the marker objects, and the postcondition call change. The postcondition goes through SignalHub.MODULE$.pollWith instead of evaluate, and its result is still unboxed through p_2.a and handed to ao.MODULE$.a. I still need to confirm that pollWith evaluates the closure the same way evaluate did, so that a failing postcondition still trips the assertion instead of being deferred.

The control flow around the checks must stay exactly as it is. atLevel still builds its LevelClosure before the gate, and the comment's requirement that the level be non-negative still applies. refine still skips re-execution when PlanRewriter.INSTANCE.refine returns the identical plan. rewritePlan, analyze, analyzeWith and analyzeDefault keep their try blocks around the pre-check. The post-check closures are still built whether or not checks are enabled, but they are only polled inside the gate. PlanRewriter.INSTANCE and analysis.Level stay as they are, so only the PreCheck and PostCheck imports disappear.

Beyond this class, any other file still naming analysis.PreCheck, analysis.PostCheck, SignalHub.INSTANCE or evaluate will need the same treatment. The listed siblings are being converted together, and there are probably more. I also need to check that nothing outside the check gates in QueryContext relied on those types.

A test should cover both states of the bus for the markers. With pre- and post-checks disabled, executeWith and refine must not poll their postcondition closures, and a non-conforming plan must pass through without an assertion. With pre-checks enabled, a plan or term that fails conformsTo(getConfig()) must trip the assertion in each entry point other than atLevel. With post-checks enabled, a postcondition that evaluates false in executeWith or refine must fail. A refine call whose rewrite returns the same plan should still return that exact instance.